In OverviewFragment, the week-schedule list that is shared with its observer is typed as a list of Any. Because of this the schedule items lose their type, and the code that fills or reads them cannot be checked by the compiler. The list should hold schedule items explicitly so the schedule code is type-checked and matches what the adapter expects.

Right now OverviewFragment builds a Ref.ObjectRef holding ArrayList<Any> as the schedule list. An observer fills this list, and the WeekScheduleAdapter keeps a reference to the same list. The comment already notes that the observer must mutate the contents and never reassign element, because the adapter would not see a new list. With an element type of Any, nothing stops the observer from adding the wrong kind of object, and anything reading the list would probably need casts. I plan to type the holder as ArrayList<WeekscheduleListItem> and add the import from ui.map.model.

The holder is still a Ref.ObjectRef, and element is still set to a fresh ArrayList once, so the shared-instance behaviour stays the same. I still need to check that the observer and WeekScheduleAdapter accept this element type. If either one still declares Any or some other type, it has to be updated to match. A useful test is that the rows the observer adds show up in the adapter, which confirms the same list instance is being shared.